The draggable floating button has two problems. It registers a global layout callback when it is constructed and never unregisters it. Each layout pass then keeps pulling the button back to its saved position, even after the button has been taken off the screen, and the callback holds on to the view. Also, a touch that the system cancels before any drag is handled as a tap, so the button's click action fires even though the user never lifted a finger on it. The position-restoring callback should be active only while the button is on screen, and only a real release should count as a click.

Right now the init block of DragFloatButton reads posX and posY from MMKV and then calls viewTreeObserver.addOnGlobalLayoutListener with an anonymous lambda that calls animateToPosition(). The comment next to it admits the listener is never removed. Because the lambda is anonymous, there is no reference that could be passed to removeOnGlobalLayoutListener later. A detached button therefore stays tied to the observer it was registered on, and can go on repositioning.

I plan to keep the listener in a property, layoutListener, so it can be removed. I will register it in onAttachedToWindow and remove it in onDetachedFromWindow, before calling super. Another option is to remove the listener from inside itself after the first layout. I don't want that, because the comment says the goal is to re-apply the position after every layout pass. The attach and detach pair handles a view that is detached and attached again, and it re-registers each time. I'll keep the comment in the init block but update its wording to describe the new behaviour. Nothing outside this class should need to change.

In onTouch, ACTION_UP and ACTION_CANCEL share one branch, and it calls performClick() whenever isDragging is false. A cancel arrives when a parent takes over the gesture, and a cancel is not a click. So I'll call performClick only when the action is ACTION_UP. isDragging should still be reset on both actions.

Tests should check three things. First, the listener is registered only while the view is attached. Second, after detaching, a layout pass no longer calls animateToPosition. Third, an ACTION_CANCEL with no movement past the slop does not trigger the click listener, while an ACTION_UP still does.